When a registration form field is JSON null, or an array contains JSON null entries, the converter turns them into the literal string "null" instead of dropping them. Null values and null array items should be treated as absent, so no bogus "null" strings end up in the converted form data.

Today `value` only returns an empty list for a Java null. Jackson represents JSON null as a `NullNode`, so a top-level null field probably falls through to the scalar path and yields one element. Inside arrays, the `node != null` filter never matches a `NullNode`, and `asText()` on it gives "null". The Javadoc even says the filter keeps them, which is exactly the behaviour we no longer want. The fix is to check `isNull()` on the field itself and on each array element. This keeps the existing `FluentIterable` filter/transform shape and avoids special-casing the text "null", which would wrongly drop a real string "null".

The other converter already checks `value.isNull()` at the top, but its array filter has the same gap. I'll align both filters and update both doc comments. Tests should cover a JSON null field giving an empty list and [null, "a", 2] giving ["a", "2"]. They should also check that an array of only nulls gives an empty list and that a string "null" is kept.